BmRunStateHelper has to keep working with the run state's setting API, which now probably expects concrete settings rather than the general Setting type. The speed-run flag and the default result-XML path must still be stored on each benchmark run as before.

Today the helper reads the speed-run preference and builds a ConcreteSetting for SPEED_RUN. If no WRITE_BENCHMARK_RUN_XML_PATH setting exists yet, it builds another ConcreteSetting holding the internally saved result path. Both objects are held in locals typed as the Setting abstraction and passed to bmRunState.setSetting. My working assumption is that setSetting, or the state's storage behind it, now wants the concrete class. If so, the upcast locals no longer fit. I still need to check that signature across the project.

The smallest fix is to type both locals as ConcreteSetting. The construction, the null check on the existing result path and the call order stay the same. I prefer this to casting at the call site, since the objects are concrete from the start and a cast only hides the type. I should look for other callers that build a Setting and then hand it to setSetting, because those need the same change. A test should pin down two things: SPEED_RUN matches the preference, and an existing result path is not overwritten.